The paging source for hourly forecasts refers to its collaborators by meaningless names such as x_2, r_2, K_2, A_2, J_2, z_2, a_2 and b_2. Anyone reading or maintaining the load path has to guess which one is the database, the invalidation observer, the transaction block or the coroutine builder helper. The same opaque names show up in the DAO, the database class and the dispatch helpers. These types and references should have descriptive names that say what each one is. Paging and transaction behaviour must stay exactly as it is, and the code should read clearly for future work.

HourlyForecastFlow is a PagingSource over a RoomSQLiteQuery. It keeps an observer count and a table observer built from the input tables with ::invalidate as the callback. load hands a block to a builder helper on the database's query dispatcher. loadInTransaction looks for a transaction element in the continuation's context. If that element has an interceptor, it runs the transaction block there. If not, it creates a cancellable continuation, submits a runnable to the database's internal transaction executor, and turns a RejectedExecutionException into an IllegalStateException that keeps the rejection as its cause. The logic is fine. The trouble is that every type involved has a name like x_2 or J_2, so the code only makes sense if you already know what each one is.

So the work is a rename and nothing more. Based on how each type is used, x_2 becomes RoomDatabaseBase, r_2 becomes ThreadSafeInvalidationObserver, K_2 becomes BuildersKt, A_2 becomes TransactionBlock, J_2 becomes TransactionElement and z_2 becomes TransactionRunnable. In the O0 package, b_2 becomes LoadBlock and a_2 becomes InitialLoadBlock. B9.n_2 becomes CancellableContinuationImpl and P0.a_2 becomes RoomPagingUtil. I keep the member names (p, s, c, a and the companion key c) as they are. Renaming members would touch far more code and make it harder to check that behaviour hasn't changed. Adding typealiases over the old names would leave both names in use, so I do a real rename instead.

The rename has to reach every place that uses these types. WeatherDatabase extends x_2. WeatherDao_Impl takes x_2 as its database and exposes __db typed as x_2. Both need the new name. The dispatch lambda and dispatch handler classes carry the same kind of opaque names for navigation, Firestore, window-insets and preference types, and those get descriptive names in the same pass. Any other reference to the old names has to move too, or the build breaks. A project-wide search for each old identifier should still be done before finishing.

The edge cases are about keeping behaviour the same, not about new logic. The RejectedExecutionException handling must stay as it is. So must the uninitialized "internalTransactionExecutor" throw, and the choice between the interceptor path and the executor path. Since this is a pure rename, none of those branches should change.

Tests should show that nothing shifted. Loading pages from HourlyForecastFlow should return the same LoadResult. A load inside an existing transaction should reuse its interceptor. A rejected executor should surface as an IllegalStateException whose cause is the rejection. A successful compile of the dependent classes is the main check that no reference was missed.